In touch mode, power objects are dropped in the wrong place. The spider type can appear far below the middle of the screen, and the hen-dropped type starts at a height worked out from the hen's horizontal position. Each should start where it belongs: the spider near the middle band, the hen item at the hen.

In MainGameCanvas's power-object generation, type 1 picks y from CommanFunctions.randam(screenHeight/2 - 50, screenWidth + 50). It uses the width where the height is meant, so the upper bound ends up wherever the width puts it. Type 4 uses hen.henXcord + hen.getHenHeight()/2, which mixes an x coordinate into a y value. The type 4 check is also a plain if, not an else-if. So type 1 falls through into the else branch, and its y is overwritten with the bottom-bar position. I'll bound type 1 with screenHeight/2 ± 50, chain type 4 with else if, and use henYcord. That field is private in Hen, so I'll make it public so the game can read it.

The test turns on MainCanvas.isTouchEnable and clears powerObject. It sets powerTimer to 300, probably enough to trigger spawning, and calls genratePowerObjects 40 times so several types come up. Each time it asserts the type 1 range on a 320-high screen, or that type 4's spiderY equals the hen's y plus half its height. Afterwards it resets the touch flag and Hen.isGenSpider so later tests aren't affected.